When the sync worker turns an old heart-rate record into the layout-style row it uploads, it reads the parsed heart-rate object through generic accessors such as `firstMetric`, `secondMetric` and `level`. It also scores the record with a helper that only takes the whole object. The heart-rate data type has been reworked with meaningful field names and a profile in place of the level. The scoring routine now takes the raw score and the profile separately, so this mapping no longer lines up with it. The worker should build the same row from the reworked data, and the debug logging of the remote and local lists should keep working.

Today, for each old record, the worker calls `ColorUtils.toHeartRateData(oldR)`. When that returns non-null, it fills `format`, `width`, `paddingTop` and `paddingBottom` by rounding four doubles from the object, `firstMetric` through `fourthMetric`, with `ViewUtils.roundDoubleToInt`. It sets `height` from `HeartRateDataUtils.calculateScore(hr)` and `layoutType` from `hr.level.type`. The data type now exposes `baseValue`, `calories`, `steps` and `extraValue`, plus `score` and `profile`, and the scoring lives in `ActivityLauncher2.computeScore`, which takes the score and the profile. So the old accessors and helper have to go. The string-joining helper used in the debug logging has also become `TextConcat.build`, which is unrelated to heart rate but has to change alongside.

The risky part is the field order. I'm mapping first→`baseValue`, second→`calories`, third→`steps` and fourth→`extraValue`, which keeps each output slot in the same position it had. I should confirm that ordering against the data class before trusting it, because a swap would still compile and would quietly corrupt uploaded rows. `layoutType` now comes from `hr.profile.type`, which assumes the profile carries the same type code the level used to. I'm passing the score and profile straight into `computeScore` rather than recomputing anything here, so the scoring logic stays in one place. The null branch that zeroes everything stays as it is.

Imports have to move from `HeartRateDataUtils` and `gq4` to the new names. Other callers of the removed accessors probably need the same treatment elsewhere. A test should convert a known old record and check that each of the five numeric fields and `layoutType` match the expected values. It should also check that a record with no heart-rate data still produces zeros.